HttpClientProvider and its sibling DI providers depend on unclear types: a raw Provider from v.a, a database type w_2, and a null-check helper d.f.a.b.d.l.t.a.b. Their get() returns untyped Object. They should expose the real Realm, javax.inject and Dagger types so the wiring is readable and type-checked.

HttpClientProvider is a raw Provider from v.a. Its get() calls component.getRealm(), which hands back a w_2. It null-checks that value with d.f.a.b.d.l.t.a.b and the message "Cannot return null from a non-@Nullable component method", then returns it as Object. Despite the class name, what it supplies is the component's Realm. Consumers such as SubOperationDaoFactory want a Provider<Realm>, so with a raw Object every caller needs a cast or an unchecked conversion. I'll make the class implement javax.inject.Provider<Realm>, narrow get() to return Realm, and use dagger.internal.Preconditions.checkNotNull with the same message. The class name stays as is to avoid touching callers.

Sibling providers such as ProvideDatabaseFactory, DatabaseFactory and the Scheduler, Retrofit and SessionStore factories get the same treatment. AppComponent's getRealm() probably needs a look to confirm it is declared to return io.realm.Realm. A test should check that get() returns the component's Realm and that it throws a NullPointerException with that message when getRealm() yields null.